Every network job in the job package passes the bare number 100 as its queue priority, repeated across a dozen constructors. The priority should have one shared, named definition, so its meaning is clear and adjusting it later means one edit, not a hunt through every job.

ProductSaleJob, like OutletListJob, IndexJob, GetInfoJob, LogoutJob, VoucherJob and the other jobs here, builds its Params with the literal 100, requires network and groups by "discover". Nothing connects these 100s, and several constructor comments restate "priority 100". A future tweak could easily update some jobs and miss others, which would quietly change the order in which the queue picks them. I'll put the value behind a named constant, JobPriority.IMPORTANT, in a job.base package, and make every job use it. I'll keep the existing groupBy string inline for now to keep the change narrow.

The constant has to equal 100, or the relative ordering against any jobs I don't touch changes. I still need to check other call sites that pass a raw priority. The comments that say "priority 100" should probably name the constant instead. A small test should pin down that JobPriority.IMPORTANT is 100 and that a ProductSaleJob's priority matches it.